On the manual voucher entry screen, the global layout listener re-applies the keyboard-up or keyboard-down layout params on every layout pass. Setting those params triggers another layout, so the screen keeps laying itself out frame after frame and never settles. That wastes work on devices and stops the main looper from going idle in tests. The params should change only when the keyboard actually appears or disappears.

Today the listener added through addOnGlobalLayoutListener measures keypadHeight as screenHeight minus the height of scan_manual_parent_layout. It compares that with the soft_keyboard_height dimension and then calls onKeyboardUp(params) or onKeyboardDown(params) on every pass. Those calls probably set layout params, which schedules a fresh layout, which fires the listener again. The result is a loop with no end.

I'll remember the last state in a nullable Boolean field, keyboardUp, and return from the listener early when the computed state matches it. Starting from null means the first pass always applies one set of params, so the screen begins in a consistent state. Comparing against a stored value is simpler than comparing the params against what the views already hold, and it keeps the threshold logic as it is.

Separately, the status LiveData observer needs its type changed to Box? to line up with the nullable observers elsewhere.

A test should open the screen with frames paused, let time pass, and check that the looper goes idle. Toggling the keyboard height should still switch between the up and down layouts.